The app's main camera screen should always stay in portrait, and nothing today checks that. If the orientation setting on the main activity is dropped or changed, the camera preview and overlay layout could rotate with the device without any test noticing. The launch test should fail whenever the main activity is no longer declared as portrait-locked, so the lock cannot be lost without anyone seeing it.

The launch test in StartTest currently starts MainActivity with the tour already seen. It confirms that the CameraFilterFragment is shown inside R.id.myLayout and that its camera is previewing, then sends a back key to leave through the exit dialog. It never looks at how the activity is declared, so a manifest change that drops the portrait lock would still pass. I want that property checked at the same point where launch is already checked, rather than in a separate test, because the activity is already running there.

The simplest reliable source is what the package manager reports for the running component. I call getActivityInfo with activity.getComponentName() and compare screenOrientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This tests the declared lock, not the orientation the emulated device happens to report, so it does not depend on Robolectric's default configuration. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. I also need the assertEquals and ActivityInfo imports. The rest of the test, the back key presses and the exit dialog checks, stays as it is.